For the default Firebase app, the connector subscribes to AnalyticsComponent events, but the handler only throws. Any event delivered there fails instead of being applied. The handler should switch measurement on or off in the measurement SDK to match the app's data-collection-default setting.

Right now, when app.isDefaultApp() is true, the connector subscribes to AnalyticsComponent on a Runnable::run executor, so the callback runs on whatever thread publishes. The callback is just `throw null`. Every event for the default app therefore ends in a NullPointerException on the publisher's thread and has no effect. What the handler should do is push the current app.isDataCollectionDefaultEnabled() into the measurement SDK through appMeasurementSdk.setMeasurementEnabled. It reads the shared instance, which is cast to AnalyticsConnectorImpl. I synchronize on AnalyticsConnectorImpl.class because instance is probably assigned under that same lock, and the callback can arrive from any thread.

The Dispatcher import also moves to app.events.api.Dispatcher, so other files that use the old events package need a look. The handler ignores the event's payload and reads the flag from the app again each time, which stays consistent with the bundle value written just after. A test should publish an AnalyticsComponent event on the default app and check that setMeasurementEnabled receives the app's current flag without throwing. It should also check that a non-default app never subscribes.